The conversation message list takes its date formatter from an older date utility rather than the shared app date formats. It should use the shared day format, fixed to UTC and a US locale, so that the day a message is placed under does not change with the device's time zone or language.

When MessageListTransform walks the messages and the previous message has a creation date, it puts `DateUtils.formatter` into a local `Lazy`. It then builds Calendars for the previous and current dates, probably to decide whether a day separator goes between them. The shared `DateFormats` class now holds `formatter` as a `kotlin.Lazy<SimpleDateFormat>`. It formats "yyyy-MM-dd" with `Locale.US` and the UTC zone, and it is built on first use. Reading it from there keeps this screen on the same day format as the rest of the app. I do not want a second formatter defined locally here.

One thing needs a look: which `Lazy` this file imports. Other files are moving from `Za.Lazy` to `kotlin.Lazy`, and the local must match the new field's type. I also need to check whether anything still reads `DateUtils.formatter`. A test should show that two messages on the same UTC day stay in one group and that messages on either side of UTC midnight are split. It should also show that a non-US default locale still gives "yyyy-MM-dd".